The helper named DateFormatter doesn't format dates. It URL-encodes text the user types before it goes to the server, and it decodes reply, comment and server message text for display. Its name and its method names (formatTime, format, formatMessage, convert) hide that. The reply list and the other callers should use a helper whose name says it encodes and decodes text, so the code reads correctly.

Today RecordAdapter keeps a DateFormatter field, builds it in the constructor, and in getView calls formatter.formatTime on each item's getCoverUrl() to fill the reply text view. The class comment also says formatTime "decodes" the content. So the name promises time formatting while the call really turns stored reply content back into readable text. The view id ad_reply_time adds to the confusion. I'm leaving that id alone because it belongs to the layout.

I'm introducing a UrlCodec in the tool package. It has encode and decode methods that use UTF-8 and return the input unchanged if an exception is thrown. Intent-named wrappers sit on top of those: encodeInput and encodeReply for sending, decodeMessage and decodeContent for display. Here I switch the field and the getView call to codec.decodeContent and update the class comment. The same swap has to happen in CommentAdapter, At_Suggestion, At_MakeOrder, At_ReturnFund, At_AccountInfo, At_Bind_Phone_Second and BindCallback. After that I need to check that nothing still imports DateFormatter before I remove it. A test should pin down that decodeContent turns URL-encoded UTF-8 text back into the original text and leaves plain text unchanged.